When a frame item is chosen from the store and the collage editor opens, the chosen frame does not load. The launcher passes only the item's id as the frame, and the editor needs a usable frame path. It should also open the section the store item came from.

Right now CollageLauncher sets the "isFrameId" extra to activity.itemId whenever activity.itemType is "frames". That id is also sent as "cat_id". The editor, though, probably treats "isFrameId" as something it can load directly, so a bare id is not enough. The getFramePath helper in com.syneno.frames takes the id together with activity.itemName, so I will call it here. That keeps the launcher's other extras as they are, and the editor does not have to rebuild the path itself. For non-frame items the extra stays an empty string.

The editor also needs to route by the same value it receives as "isFrom". So the BG and frames checks in CollageCallback, and the default-click check in MultiActionFunction, should read fromSource instead of selectedSection. The relativeLayout15 and relativeLayout18 entries need the same click handling as menuFilter and menuSticker. A test should check that a frames launch carries the resolved path, and that a BG or frames fromSource opens the matching tab.